Some screens that open the SelvoLia dashboard have no course access response at hand. Today `getSelvoLiaDashboard` insists on a `CourseAccessResponse`, so those callers cannot request the dashboard. The dashboard should load whether or not access data is available.

At present `getSelvoLiaDashboard` takes a non-null `CourseAccessResponse` next to the course id, name and the live-class flags. It sets `selvoLiaDashboardItems` to `Loading` and starts a subscription that is added to disposables, so `onCleared` ends it. A caller without access data has no honest value to pass. It would have to invent an empty response, which could be mistaken for real access state. The simplest fix is to make the parameter nullable. I prefer that to a second overload, which would duplicate the loading and subscription logic.

Making it nullable means every place in the body that reads `response` has to handle null. I still need to check what each of those places does with it. For the null case I must pick a sensible default: probably treat access as unknown or not granted rather than crashing. Existing callers that pass a real response keep compiling as they are.

Tests should cover two things. First, a null response still moves the state through `Loading` to a result without throwing. Second, a non-null response behaves exactly as it does today.